When I delete a camera from the list that the server has already dropped, the server answers with error 42002, and the camera should still leave the list. Otherwise a stale entry sticks around that no delete can clear.

The delete scenario in MainActivityTest covers only devices the server still holds. It removes 3012346 and then ABCD654321EFGH through the popup's text_delete and confirm, then waits for APList to drop the AP device. A reply of 42002 probably goes down the same path as any other failure, so the contact stays in FList. I want the delete handling to treat 42002 as "already gone" and remove the entry locally. It should not treat every error as success, because a genuine failure must still keep the device listed.

To test this, I remove 3012347 on the server first with a direct post to api/device/delete. Then I delete it from the screen at popup position 1 and wait until FList.isContact("3012347") is null. One more entry is now gone, so the row expectations move. Position 1 should show "Camera 4 circle_green", and the cardView2 check moves from item 3 to item 2. The final server check still needs 3012345 to be present.